On model 653, choosing the payment form "Solicitud de aplazamiento o fraccionamiento" can leave the window validating without end. Validation fills the deferral request from the declaration's IBAN, the same way the SAF form does. The window validates again on every change the declaration relays, and refilling the request with data it already holds seems to count as a change, so the round never stops. Refilling with unchanged data should relay nothing. A real IBAN change should be relayed once, and the bank name should still be filled in, so the window settles and the user can keep working.

In model 653 the declaration's IBAN feeds the declaration itself: Bindings653 registers the declaration as a property change listener on the IBAN, so every change to the IBAN is relayed by the declaration. The window listens to the declaration and validates on each relayed change. When the payment form is the deferral request, validation calls ModuloFormularioSAFImpl.completarDatosFraccionamiento with a DatosModelo built from the declaration's person, IBAN and amount. That fill probably writes its fields unconditionally, and each write fires an event. Some of those events come back through the declaration, so they trigger another validation, which fills again, and the loop has no natural end. This is my reading of the cycle, and it is what the test has to disprove once the fill is fixed.

The fix belongs where the no-op events start. Completing the request with what it already holds must leave every property alone and fire nothing. I could add a re-entrancy flag in the window, but that only hides the cycle in one caller, and the SAF form shares the same fill. So the fill, or the setters it uses, should assign a value only when it differs. I still need to check whether the Iban and Fraccionamiento setters compare old and new values before firing.

Two edge cases matter. The first is the start, when the IBAN is empty: completing then must change nothing at all. The second is a real edit. Setting the entity group of the IBAN to "2100" must relay the code change and the bank name that follows from it, and nothing more. The request's own IBAN must end up with the entity name "CAIXABANK, S.A.", which means the fill still copies real data while staying quiet on repeats. Looking up the entity needs the items reader, so the test builds a LectorItemsWrapper over a temporary folder, and I still need to confirm it can resolve bank entities from there.

The test in Modelo653Test wires the IBAN to the declaration the way Bindings653 does. It then adds a listener that records each relayed property name and calls completarDatosFraccionamiento again, just as the window does. The listener stops calling after ten recorded changes, so a regression fails the test instead of hanging it. The test pins down three things: a first call with no IBAN records nothing, the IBAN edit records exactly codigoIbanGrupo2 and then denominacionEntidad, and the request's IBAN carries the bank name.